BaseActivity launches its startup coroutine through a project-specific helper, scopes.LifecycleScopes, to get a scope tied to the activity. That helper duplicates what AndroidX lifecycle already offers. The startup work should use the standard lifecycle scope so it is still cancelled with the activity, and the custom helper can go away.

In onCreate, BaseActivity calls super.onCreate, then PlatformSupport.launch with LifecycleScopes.of(this), a StartupCoroutine and the flag value 3, and only then setupViews and observeState. The comment says the startup coroutine is launched before those two calls, so I keep that order. The only thing I'm changing is where the scope comes from. AndroidX's LifecycleOwnerKt.getLifecycleScope(this) gives a scope bound to the activity's lifecycle, and that is probably what LifecycleScopes.of gave as well. Swapping the import and the one call keeps the rest of the launch call unchanged. I'm keeping the PlatformSupport.launch wrapper because replacing it is a separate concern.

Other classes probably still use LifecycleScopes, so I need to search for them and move them over before the helper can be deleted. The module also needs the lifecycle-runtime-ktx dependency. A test should check that the startup coroutine starts before setupViews and observeState run, and that it is cancelled when the activity is destroyed.